The liveness observer reaches into two separate collaborators on the face authentication view model: a repository for enrollment and a use case for authentication. We want liveness enrollment and authentication to go through one liveness use case, so the observer depends on a single entry point and not on repository details.

Right now LivenessStateObserver calls enrollUserLiveness on faceAuthenticationViewModel.livenessEnrollmentRepository for the enrollment request, and authenticate on faceAuthenticationViewModel.authenticateFaceUseCase for the authentication request. That means a UI-layer observer talks straight to a repository on one path and to a use case on the other, which is inconsistent and makes the view model expose two liveness collaborators. I'm pointing both calls at a single livenessUseCase on the view model. The rest of each chain (subscribeOn(rxJavaUtils.io), retryWhenError(5, 5L, false), and the logging around it) stays exactly as it is, so request behaviour should not change.

The use case itself, the view model property, and its wiring live in other files and probably replace livenessEnrollmentRepository and authenticateFaceUseCase there. I still need to check that enrollUserLiveness and authenticate keep the same parameter types (model and body) and return types there. Tests should verify that each observer branch delegates to the use case with the same arguments and still handles success and error the way it does now.